The service detail screen crashes when it opens a service that has no service meta attached. Binding the service, setting up the banner, tracking the page visit and opening the item-selection sheet all read the meta without checking whether it exists. The screen should open and work normally for these services, using the service's own name wherever the meta's name would have been used. Separately, the OTP request sends the name of the Android ID setting instead of the device's actual ID, so the device identifier it carries is useless. It should send the real device ID.

Today the screen calls bindService and then reads getServiceMeta().getId() into carModelId without a null check. The rating block that follows already guards with getServiceMeta() != null, which tells me a missing meta is a real case. Inside bindService, the banner check calls getServiceMeta().getBannerUrl() directly. Further on, the handler that builds the select-item bottom sheet puts getServiceMeta().getName() into EXTRA_SERVICE_NAME, and trackServicePageVisited puts the same name into the event as service_name. Any of these throws a NullPointerException when the meta is absent, so all of them need the same guard.

I'm guarding each access where it happens rather than bailing out of the screen early, because the rest of the page can render fine without meta. When meta is missing, carModelId keeps whatever value it already had, and the banner isn't set up. For the two name reads, I fall back to newservice.getName() instead of passing null or skipping the key. The bottom sheet and the analytics event both probably expect a string there, and the service's own name is the closest meaningful value. I'm leaving the rating block alone since it is already guarded. Other places in the file that read the meta may need the same check and still need a look. trackServicePageVisited also reads vehicleDetail, which is outside this issue.

The OTP fix has a separate cause. uniqueId is assigned the constant Settings.Secure.ANDROID_ID. That is the setting's key name, so every device sends the same literal. The correct value comes from Settings.Secure.getString(getContentResolver(), ANDROID_ID). showOtpDialog runs on the activity, so the content resolver is available. On some devices the lookup might return null, and whatever consumes uniqueId downstream probably should be checked for that.

For tests, I'd launch the activity with a service whose meta is null and assert it doesn't crash. I'd check that the page-visited event carries the service's own name as service_name, and that the bottom sheet's EXTRA_SERVICE_NAME argument equals the service's name. A service with meta and a non-blank banner URL should still show the banner and use the meta's name. For the OTP path, the uniqueId sent should equal the value read from the content resolver and not the constant key name.